The drag-and-drop list shadow helpers call standalone functions for checking dark theme and converting dp to pixels. These helpers are being turned into Context extension functions across the codebase, so this file needs to follow along. Behaviour must not change: dark theme still uses a grey background, light theme still gets side margins, and translationZ stays at 4 dp converted to pixels.

Right now resetDefaultShadow and setDefaultShadow pass the context into isDarkThemeOn(it) and dpToPx(container.context, 4). The theme check decides two things. In dark theme the container's background gets set, to transparent on reset and to R.color.background_grey on set. In light theme the RecyclerView.LayoutParams side margins get set, to 0 on reset and 16 on set. The utilities are moving to Context receivers, so these call sites have to become it.isDarkThemeOn() and container.context.dpToPx(4). I am not keeping thin wrappers around the old signatures, because that would leave two ways to make the same call.

The one real difference is the return type. The translationZ line passes the dp result straight through, so the old dpToPx probably returns a Float. The new extension evidently returns an integer type, so I add toFloat(). I should check whether the old version rounded differently, since that could shift the value by a fraction of a pixel. The other callers in the project also need updating. A test should check that translationZ equals 4 dp in pixels as a float, and that the margin and background branches still split correctly between dark and light theme.